In the upload list adapter, the progress value read from each PublishObject sits in a local called `mm`. The name says nothing about what it holds, which makes the progress and status code harder to read. Give it a name that says what it is, with behaviour unchanged.

In getView I take object.getPercent() into a local `mm`, pass it to holder.progressBar.setProgress, and, when mRunningType is 1, show "上传进度:" plus mm/10 plus "%". The comment above says the value is in tenths of a percent, so 455 shows as 45%. That meaning is hard to see from `mm`. I am renaming it to `percent` so the setProgress call and the text line read plainly. The existing comment still explains that it is tenths, so I am not putting a unit into the name.

This is a pure rename. The integer division by 10, the progress bar value and the branches on mRunningType all stay the same, so no edge cases change. I only need to check that no other use of `mm` further down in the method gets missed. No new test is needed. Any existing check that the displayed percentage reads 45% for 455 should still pass.